When a lock day entered in the lock days window lies in the past, the correction it offers is itself a past date, which the window then refuses. The offered correction should be a date the window accepts, namely today, so the user is not stuck in a loop.

Right now toLockDaysDate parses the string and builds a date, carrying an out-of-range day or month into the next, but it never compares the result with today. isDate_and_dateIsNowOrInFuture rejects past dates by calling toLockDaysDate and comparing with now. So for "8.12.2020" the suggested correction is still 08.12.2020, which the check rejects again. I'll have toLockDaysDate return today whenever the parsed date is earlier, pulling the "now" construction into a small private today() helper. The check can no longer lean on toLockDaysDate, because that would always yield today or later, so it has to build the date from parse directly.

Existing tests in ContainerRulesTest use 2008 and 2009 dates for the rollover of 31.4 and 31.12, and those would now collapse to today. I'll move them to 2098/2099 so they keep testing rollover and compareTo. A test should also pin down that a past date is rejected while its correction is accepted.